The list adapters' `convert` methods, including the one for unconfirmed classes in `TeacherClassUnconfirmActivity`, put an explicit cast in front of nearly every `holder.getView(...)` call. The IDE and lint flag these as redundant. That noise hides real warnings and makes the binding code harder to read. I want the redundant casts gone wherever the holder's lookup already gives back the declared view type. The same applies to the other adapters in the project written in this style. How each row looks and behaves must stay exactly the same.

In the unconfirmed-class adapter, `convert` looks up each row view and casts it to the type of the local variable. The text views for start time, end time, name, type, appointment, teacher and shop are cast to `TextView`. The answer container is cast to `LinearLayout`, and the status, yes and no buttons are cast to `Button`. The two plain `View` lines get no cast. These casts only make sense if `getView` returns `View`. The lookup on `ItemHolder` probably returns a generic type that is inferred from the assignment target. If so, the casts say nothing the compiler doesn't already know. I still need to check that signature on `ItemHolder`, and on the `ViewHolder` used by the recycler-based adapters, before relying on inference.

The fix is to keep the declared local types and drop the casts. The other route would be to widen every local to `View` and cast at each use, which would scatter casts instead of removing them, so I won't do that. Behaviour should not change. With a generic return, the compiler still inserts the type check at the call site. A layout id that points at the wrong widget type therefore fails with the same `ClassCastException` at the same line. The lines after the lookups are untouched: the recycling reset, where `item_mcl_btn_status` is made visible before the status is applied, and the binding logic.

The same cleanup belongs in the sibling adapters: `TeachAccompanyActivity`, `MultiSelectPopup`, `SendVolumeDialog`, `ManagerPayOutFragment` and `ManagerClassDetailActivity`. In `TeachAccompanyActivity` there is also a needless `(long)` on `Long.parseLong(...)`, which already returns a `long`. Other files in the project probably follow this pattern too and need a sweep. There is no logic to unit test. The check is that the project compiles with the redundant-cast warnings gone. A quick look at the unconfirmed-class list should also confirm that the rows, the status button and the yes/no answer area still render and respond as before.